The image cache stores files under names built by removing one hard-coded host prefix from each URL. Settings builds its image URLs with a different hard-coded host. Those URLs keep their host in the flattened name, so their cached files are not named the way the rest of the caching code expects. Every place that builds, strips or matches an image URL should use one image host.

Right now `isCacheString`, `isCache` and the Glide save path in `CacheManager` each strip one literal host string from the URL and then replace "/" with "_". The comments rely on this: "a/b.png" becomes "a_b.png". `SettingActivity.getImgPath()` prepends a different literal host. For those URLs the strip does nothing, so the whole URL, scheme included, gets flattened into the file name. Save and check would probably still agree with each other, because both use the same expression. But the names would not have the "a_b.png" shape, and anything else that expects that shape would break.

The fix is to keep the host in one place, `ApiManager.IMG_HOST`, and have all three `CacheManager` spots and the settings model use it. Bringing the two literals into line would leave the same drift waiting to happen again. I'll keep the comment about naming files from the plain URL rather than bigImgUrl. Other callers that build image URLs with a literal host probably need the same change, so I should search for any remaining literals. A test should check that a cached settings image is saved under the flattened relative name and is then reported as cached. It should also check that clearing the cache makes it uncached again.